Every Track and MediaResource exposes its location through an accessor called getImage(), which returns a UriEntry. The name suggests cover art, but callers use it for the playable stream URI. That includes format probing, metadata extraction, DLNA profile matching, local playback and debug output. The misleading name has already made call sites hard to read, and it invites someone to treat it as artwork. The accessor should carry a name that says it returns the resource's URI entry. Every caller across the project, tests included, should use that name, with no change in behaviour.

Throughout ResourceResolver, the resource's address is read through getImage() and then usually getUri(). It feeds the remote check in the probe decision and the URI handed to NetworkUtils2.getResourceInfo in probeStreamFormat. It feeds the authority test that skips hosts ending in port 0 before metadata queuing. It is the UriEntry passed into QueueItem.StreamSource when a stream source is built, the UriEntry local in updateResourceMetadata2, the URI given to parsePlaylist, and the URI fetched in the later decode path. None of these has anything to do with images. The accessor simply returns the UriEntry that identifies the resource, and the name misleads every reader.

The need is purely about naming. I want the accessor renamed to getUriEntry() so that it says what it returns: the UriEntry whose getUri() is the stream or file location. I am deliberately not changing the return type or splitting it into a separate getUri() shortcut. Nearly every call site chains .getUri(), so a direct Uri getter is tempting. But StreamSource takes the UriEntry itself. Two debug messages, "Malformed URL: " and "Failed to extract metadata: ", concatenate the UriEntry object, not the Uri. Keeping the UriEntry-returning shape means each call site changes only in name, and the text produced by those concatenations stays whatever UriEntry's toString yields today.

Behaviour must be identical. The port-0 regex "^.*:0$" on the authority, the remote check, the 2-attempt and 20000 ms arguments to getResourceInfo and the fetch path, the AudioTrack instanceof guard and the error track numbers all stay as they are. The rename should be mechanical. Because Java resolves methods at compile time, any caller I miss fails to compile rather than silently misbehaving. That makes the compiler my checklist.

The other call sites get the same treatment. DlnaPlaybackDeviceCaps uses the URI for the HEAD length request, the StreamSource, isPlayable, and scheme checks. QueueItemImpl, ItemEntry's extension fallback, AudioEntryImpl's debug dump, TrackViewHolder, PlaybackItemFragment's ACTION_VIEW intent and its error dialog, and LocalPlayback's source string and file-scheme check all use it too. Tests asserting URIs in UpnpMediaBrowserTest, ShoutcastDirectoryTest and MetadataRoundTripTest need updating. MetadataRoundTripTest calls it on a MediaResource, so the declaration has to be renamed wherever MediaResource gets it as well as on Track. If it is defined on a shared base, one rename covers both, but I need to check.

One edge case is a subclass that overrides getImage(). Renaming only the base declaration would leave a stale, unused override that compiles silently if it lacks @Override. I should search for every declaration, not only for calls. I should also check any reflection, serialization or persistence keyed on the method name before assuming the rename is invisible outside Java callers. I should also make sure no genuine artwork accessor shares the old name, because a blind text replace would break it.

For tests, the existing assertions already pin the important facts once they are switched to the new name. The UPnP test checks that the second track's first resource URI starts with the local loopback prefix. The Shoutcast test checks the exact tune-in URL. The round-trip test checks "http://h/cover.jpg" survives encoding and decoding. If they pass unchanged apart from the accessor name, that shows the rename preserved the data path. A compile of the whole project confirms no caller is left on the old name.